The age-content fragment works, but its code is hard to follow. The key handling for the grid compares against bare numbers (0, 1, 22, 21), and a comment has to explain what they mean. The load routine names its sub-type snapshot and card group misleadingly, and the callbacks use one-letter parameter names. The code also casts cards to HsCard in places where that seems unnecessary. I want the fragment cleaned up so the names and values read as what they are, with no change at all to how loading, paging or D-pad focus behave.

At present `loadData` copies `subType` into a local called `moduleId`. It then looks up or creates a `CardGroup` held in a variable called `listener`, and it compares `moduleId` against the current `subType` in `onSuccess` and `onError`. That comparison drops replies for a sub-type the user has already left. Neither name fits what it holds. `moduleId` is the sub-type as it was when the request started, and `listener` is a card group, not a listener. The callback parameters `i` and `s` tell a reader nothing. I want to rename these to `requestedSubType`, `group`, `code` and `msg`. The logic stays as it is: the cached group is still reused, a new group still gets its sub-type and page 0 only on refresh, an empty cached group still restarts at page 0, and stale replies are still ignored.

The single callback on `ageListView` takes a `focusStage` and a `keyCode`. It treats 0 as the press that triggers focus moves and 1 as the event that clears the 500 ms throttle early. It treats 22 as right and 21 as left. The existing comment already says that 22 and 21 are `KEYCODE_DPAD_RIGHT` and `KEYCODE_DPAD_LEFT`. The 0/1 pair is probably `ACTION_DOWN` and `ACTION_UP`, which have those values in `KeyEvent`. I'll confirm that the list view really passes the key event action there. Given that, I'll rename the parameter to `action` and compare against the `KeyEvent` constants. That needs a `KeyEvent` import, and the comment mapping the numbers can go. Because the constants have the same values as the literals, the branches stay equivalent. That includes the structure where the ACTION_UP check only runs while `isFocusDelayed` is true. I am keeping that structure as it is and am not reworking the throttle.

Another option is to keep the literals and just improve the comments. But comments drift, and the framework already names these values. Using its constants is the plainer fix. I'm also not extracting helpers or changing the grid's 4-span column check. That would widen a change that is meant to alter nothing.

The `(HsCard)` casts around `getCards().get(...)` appear in the focus handler and in `updateSelection`. They are only redundant if `CardAdapter.getCards()` already returns a list typed to `HsCard`. I need to check its signature before dropping them. If it returns a raw or differently typed list, removing the casts won't compile, and the adapter would need its own change. I'd rather not make that change here, since this work should stay within this file.

Edge cases are mostly about keeping things equivalent. The stale-reply check must still compare the captured value, not the field, or in-flight replies would land in the wrong grid. The right-key path still calls `findViewByPosition` twice and only requests focus when the view is laid out. The left-key path still requires position 0 or a multiple of 4 and a non-null `focusTargetView`.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. Right on key down moves focus to the next laid-out cell. Left from a first-column cell returns focus to the type item. A second key within the throttle window is ignored until a key up arrives. A reply that arrives after switching sub-types neither touches the grid nor disables load-more, while an error for the current sub-type still disables it. These checks should pass the same way before and after the cleanup.